Message calls such as G.MessageInt and La.Get take bare numbers (65, 67, 28, 53 and others). Nobody can tell which text is shown without checking the string table, and a mistyped number fails silently. Each call should name the message it means.

In tmButOpts, the button handler calls G.MessageInt(65,1) when G.mode is 0 and a button other than but_opts is pressed. It calls G.MessageInt(67,1) when G.mode is not 0 and the audio button is pressed but WRITE_EXTERNAL_STORAGE or RECORD_AUDIO has not been granted. The same pattern appears in InitThread, dlgOpts, G, MainActivity and tmList. I'm giving La named int constants for each index used, such as achat, permit, memory, fill, error, inet, exit, yes, no and bt_perm, and replacing every literal with its constant. A separate lookup method per message would need more code and would change the call signatures. Named ints keep MessageInt and Get exactly as they are and only make the calls readable.

The constants must equal the old numbers exactly, or the user sees the wrong text. Files that call La without importing it need the import added. tmButOpts probably already shares a package with La, but that is worth checking. I should also search for any remaining numeric calls I haven't converted. A test should check that each constant resolves through La.Get to the same string its old number gave.